Many session store fields and setters are named for things they do not hold. The merchant's mobile number is stored as a "customer" mobile, and the category code sits under a receipt-number name. This misleads anyone reading sign-in or login code. Rename them to match their contents, with no change in behaviour.

During sign-in, the loop over the returned fields saves "mobilePhone" through setCustomerMobile, even though it is the signed-in merchant's number. It saves "deviceSerialNo" through storeDeviceSerial and "imei" through storeImei. The value stored by storeImei is later read back with getMappedDeviceId, so the write and read sides of one value have unrelated names. The same drift runs through the state class: receiptNumber holds the merchant type code, and lastStatus, lastCode and lastResponse hold the app version, IMEI and mobile copy. I will rename the fields and accessors to what they hold, not add comments, because comments drift while names are read at every call site.

Each rename has to reach every caller. This includes LoginScreen's fetchMerchantInfo and mFetchMerchantDetails paths and GetTokenTask's session-started flag, and other callers probably need a look too. The four fields that start as empty strings must keep their initializers so their getters still return "". The sign-in test should confirm that the mobile number is read back through the merchant getter and the IMEI through getMappedDeviceId.